The permission and settings launchers in the ad-creation flow are called through an unclear one-letter method, `q`, instead of the standard `launch` on activity-result launchers. That makes the photo-permission request and the app-settings redirect hard to read and fragile. Both should use the normal launcher API while behaving exactly as they do now.

In the click handler, the code checks `Build.VERSION.SDK_INT`. At 34 or above it asks for READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED. At 33 it asks for READ_MEDIA_IMAGES alone. Below 33 it asks for READ_EXTERNAL_STORAGE. Each request happens only when `shouldShowRequestPermissionRationale` returns false. Otherwise control falls through to `showCameraPermissionDialog`. Every request goes through `permissionLauncher.q(...)`. The name `q` is unclear, and it hides that this is just the launcher's launch call. The settings path in the lambda has the same problem with `activityLauncher.q(intent)`.

I'm renaming each call to `launch` and leaving the arguments and control flow alone. The permission arrays, the SDK branches, the early returns and the fallback dialog stay as they are. I'm not reworking the branching, because that would change behaviour. The launcher fields probably need their declared types checked, so that `launch` resolves to the intended overload, and any other `q` call sites elsewhere need a look. A test should confirm that each SDK level passes the same permission array as before, that the rationale path still shows the dialog, and that the settings intent still carries the package URI.